The app draws its headline and display text from several differently named theme text-style tokens (wideStyle, displayFont, display, regular). The same role gets resolved in different ways across screens. The tag form header, and every other screen, should use one consistent headline style so typography matches app-wide.

In the tag form screen, the composable already reads typography from ThemeTokenSets.defaultStyle. It then pulls headlineFamily from ThemeTokenSets.wideStyle, and that value styles the header row it lays out with fillWidth and centered vertical alignment. Other screens pick their display text from displayFont, display or wideStyle for the same purpose, and some use regular where others use defaultStyle. The theme has no single answer for "the headline style." The fix I want is to make every headline consumer read ThemeTokenSets.primaryStyle and every body consumer read defaultStyle.

I am not adding a mapping layer that keeps the old names as aliases. Aliases would keep the ambiguity alive, so I am repointing the call sites directly. This screen changes only the token its headline text uses. The colors and defaultStyle reads stay as they are. The invite code digits, parts content, code message, day view, event list and note form all move to primaryStyle. The device-link title in ComposeLambda3 moves from display to primaryStyle, and its other texts move from regular to defaultStyle. The theme token definitions probably still need to expose primaryStyle, and any leftover references to the old tokens need a look. A test should check that the tag form header renders with the primaryStyle typeface.